Every server reply is written to the "json" logger at INFO level, chunk by chunk. These replies hold decrypted user data, so a normal setup writes that data out. The full JSON should still be available when debugging, but it should no longer appear in ordinary logs.

In BocResponse, show() trims the content and splits it into 40000-character pieces so that long replies are not cut off. Each piece is wrapped as {"data":...} and sent to Logger.getLogger("json").info. INFO passes through a default java.util.logging configuration. That means the decrypted payload reaches the log in any build, not just a debug one.

I could remove the call or guard it with a build flag. I would rather keep the chunked dump, since it is useful when tracing a bad reply. So I lower it to fine(). That level is dropped unless someone lowers the "json" logger's level to FINE, which is a deliberate debug choice. The chunking and wrapping stay as they are. I'll also update the comment to say why FINE is used, so nobody raises it back to INFO.

A test should capture records on the "json" logger. With the default level, a parsed reply should produce no INFO record. With the level set to FINE, the chunks should appear. The test classes now import LogRecord and Logger, probably for this check.